In ClassInstanceFactory, the constant named CLASS_NAMES holds annotation types, not class names, so anyone reading the className helper is misled about what is being checked. It should be renamed to say plainly that it holds annotation types, with no change in behaviour.

Today ClassInstanceFactory keeps a private static list of annotation types: ReflectClass, HiddenClass, FrameworkInterface, FrameworkClass, FrameworkTarget, BindClass, RefClass, MirrorClass, StubTarget and RemoteInterface. It is called CLASS_NAMES. The className helper walks a mirror's annotations, checks whether each annotation type is in that list, and if so reflectively calls its value method to get the target class name string. The name CLASS_NAMES reads as though the list holds the strings that come back from value, when it really holds the annotation classes that carry those strings. Its declared type, List of Class extending Annotation, already says this, so only the name is out of step.

I will rename it to CLASS_ANNOTATIONS and leave the contents and the lookup exactly as they are. The field is private, so the only other use to update is the check inside className. Behaviour does not change, so no new test is needed. Existing tests that resolve class names through these annotations should still pass.